The logic that turns a network name into a NIC backing is written twice: once in the virtual machine object, used when reconnecting network cards, and once in the main VMware resource, used when cloning from a template. The two copies can drift apart and resolve the same name differently, for distributed port groups or for standard networks. I want one shared resolution owned by the datacenter, used by both places. Other code also needs to list a VM's network cards, and today only the virtual machine object itself can do that.

In `VirtualMachineMO`, the method that connects network cards walks `getNics()`. For each card whose label appears in `nic2network`, it asks a private `getNicBacking(dcMo, network)` for a backing, adds an edit device change, and reconfigures the VM. That private helper first looks for a distributed port group through `dcMo.getDvPortGroupMor`. If it finds one, it reads `config.distributedVirtualSwitch` and then the switch `uuid` and the group `key`, each as a separate property fetch, and builds a distributed-port backing. If not, it scans the datacenter's "Network" entities for a matching name and builds a standard network backing. When nothing matches, it throws `NoEntityFoundException`. `VmwareVO` calls its own helper with the same signature when it clones a VM, so the same rule lives in two classes.

The lookup depends only on the datacenter and a name. Nothing in it needs the VM, so it belongs on `DatacenterMO`. I'll put a `getNicBacking(String networkName)` there and have both `VirtualMachineMO` and `VmwareVO` call it. I considered keeping the helper in `VirtualMachineMO` and making it public, but `VmwareVO` would then need a VM object just to resolve a network for a VM it has not created yet. That would be backwards. Once the helper moves, `VirtualMachineMO` no longer needs the `DistributedVirtualSwitchPortConnection` and `VirtualDeviceBackingInfo` imports. I still need to check whether `VmwareClient`, `Map` and the backing-info classes are used elsewhere in the file before I drop any of them.

In the shared version I can fetch the port group's `config` once and take both the key and the switch reference from the `DVPortgroupConfigInfo`. There is one edge case in the fallback scan. A query for "Network" entities probably also returns distributed port groups, because they are a subtype. The scan should therefore accept only references whose type is exactly "Network", so that a port group's reference never ends up in a standard-network backing. The not-found case still throws `NoEntityFoundException` with the same message wording.

Separately, I'm making `getNics()` public and adding a short doc comment. `VmwareVO.getMacsByNetwork` is being rewritten to go through `VirtualMachineMO` and per-NIC network info instead of its own backing comparison. Having the VM object expose its network cards supports that direction. I should confirm that nothing outside this class depended on `getNics` being private.

Tests should cover the following. A name matching a distributed port group yields a distributed-port backing whose switch UUID and port group key come from that group's config. A name matching only a standard network yields a network backing with that device name and reference. A distributed port group is never returned as a standard network. An unknown name raises `NoEntityFoundException`. Reconnecting NICs should still edit only the cards whose labels appear in the map.